Three things on the product card misbehave. When I replace a phone's IMEI and save, the server still lists the old IMEI next to the new one, so the card, the list and the server disagree. Choosing «Без IMEI» should leave the phone with no IMEIs at all. In the top-up sheet, a restock marked as taken on credit from a supplier can be submitted without naming the supplier, and then no debt is recorded. The change history should also show price and purchase-price changes. The screen tests should cover each of these.

Today saveIdentifiers hands the new list to ProductPatchUploader, which sends PATCH products/{id} with the imeis. That endpoint keeps the phone's own IMEI first. An edit that swaps 356789012345678 for 356789012345679 therefore ends up with both. The IMEI test in this class even asserts that: it expects "imeis" to hold the old and the new value, with a comment saying the server follows the phone's own rule. That expectation is the bug written down as behaviour. The sheet shows one IMEI, so the stored list should be exactly what the sheet shows.

I don't want to change how PATCH products/{id} merges, because other product edits probably rely on it. Instead saveIdentifiers will send the list to PATCH products/{id}/imeis, which replaces it. It will encode the body with ImeisPatch and decode the returned Product straight into productState. Routing the IMEI edit through ProductPatchUploader would only bring back the merge. Replacement also covers «Без IMEI», which sends an empty list and must leave "imeis":[] rather than keeping the phone's own IMEI.

In TopUpSheet the add button is enabled on count, price and loading only. restockProduct sends the credit part only when a supplier name is present. So a credit restock with a blank supplier goes through as a plain restock and the debt never exists. The user gets no hint. I'll make the button also require a non-blank supplier when onCredit is set. Blocking the button is clearer than saving a restock that quietly drops half of what the user asked for.

The tests carry the weight here. In the top-up test, after ticking «Взял в долг у поставщика», «Добавить 2 шт» must be disabled. After typing «Алишер» in «Поставщик» it can be pressed, and after a sync push, debts/suppliers must list counterpartyName «Алишер». For IMEIs, after saving, the old formatted IMEI must be gone from the card. Back in the list, the row must read «IMEI 356789012345679», and the server must hold exactly ["356789012345679"]. Then opening the card again and choosing «Без IMEI» should show «Сканировать» and leave an empty list on the server after a push. The history test will patch the dollar-priced case with a fixed somoni price, then a new price, then a new purchase price. It then expects «Цена: 40 с. → 45 с.» and «Закупка: 15 с. → 18 с.» alongside «Заведён · 3 шт». I still need to check that the history screen renders those lines the way the test expects.

The tests lean on helpers such as enabled, awaitGone and getJson, and on assertFalse, which needs an import. I still need to check which helpers already exist in the test support code and add any that are missing. I also need to confirm that the products/{id}/imeis route and the ImeisPatch body are in place on the client and the test server.